The device-type selection screen for buyback starts the iPhone and Android tests with a phone device type that no longer matches how phones are categorized elsewhere. Phone tests started from this screen should carry the current smartphone category, so that downstream flows and records see a consistent device type.

Right now the iPhone and Android buttons call model.onIOSTest and model.onAndroidTest with DeviceTypes.PHONE. Both buttons are enabled only when state.tradeIn is non-null, and the tablet row is shown only when state.showTabletTest is true. The device type enum is probably being reworked so that phones are represented as SMARTPHONE, and PHONE either goes away or no longer means what the rest of the flow expects. That is the root of the mismatch. The fix here is simply to pass DeviceTypes.SMARTPHONE from both phone buttons. I leave the enabled condition on state.tradeIn and the tablet row's visibility as they are.

Other places that build or match on DeviceTypes probably need the same rename, and I still need to check them. That includes the model's test handlers, any `when` branches over the enum, and any serialization that maps the enum to names sent over the wire. A test should confirm that tapping iPhone or Android passes SMARTPHONE to the model and that the tablet path is unchanged.